The protocol screen still fetches its document through the old `ApiClient` data-layer entry point. Other screens are moving to a consolidated data layer. This screen should go through the same repository for its protocol request, so that it keeps compiling and behaves the same once the old entry point goes away.

Today `ProtocolActivity` shows a `CircleProgressDialog` and builds its request with `ApiClient.instance.fetchProtocol`, passing the "id" intent extra with a default of 0. It wires success to `onProtocolLoaded` and errors to `onProtocolError`, and registers the subscription with `addDisposable`. The data layer is being consolidated. Other screens such as splash and course info already call `ApiRepository`, and app state and user checks are being folded into `AppSession`. This screen is the one still importing `ApiClient`.

The smallest fix is to swap the import and the call site to `ApiRepository.instance.fetchProtocol` and keep everything else as is. That includes the fallback id of 0, which is still requested, and closing the dialog on both paths. I still need to confirm that `ApiRepository` exposes `fetchProtocol` with the same Int parameter and return type, and whether it is reached through `instance` or `getInstance()`. A test should check that the protocol loads for a given id and that the dialog closes on error.